Several list and pager adapters use local names that do not match what they hold. In the history list row code, the view that shows the operation is called tvSymbol, the History record is his, and the setData parameter is a single letter h. The same habit appears in other adapters, with names like layout1, balance1, obj, df2, item_number and a misspelt coasBasisTV. Readers keep having to check which view or value a name refers to. Give these variables names that say what they hold, and leave the behaviour of every adapter exactly as it is now.

In the history adapter's getView, each row is inflated from history_layout_item. The TextView found by R.id.tvItemOperation is stored as tvSymbol, but it never shows a symbol. It gets the operation string, with the first character upper-cased and the rest lower-cased, so "DIVIDEND" reads "Dividend". The current History element is held in his, which is easy to misread as a pronoun. setData takes a List<History> named h and assigns it to item. None of this is a bug. The names simply mislead anyone trying to follow the row binding, and tvSymbol in particular suggests the wrong field.

I am renaming in place, not restructuring. I am tempted to also rename the field item, which holds a list, or to add a ViewHolder, since the code inflates a new view every time. Either would widen the change beyond its purpose and make it harder to review as behaviour-neutral. So tvSymbol becomes tvOperation to match its resource id, his becomes history, and the setData parameter becomes items. Every use of the old names has to follow: the setTextColor call, the capitalised-operation text, both branches of the amount formatting (the >= 0 branch and the negative branch with "-" and Math.abs), and the parseDate call on the date. The comments already describe behaviour rather than names, so they stay.

Edge cases carry over unchanged, and I should not try to fix them here. An empty operation string still throws at charAt(0), as the existing comment warns. Negative amounts still get the leading minus before the currency. setData still only swaps the reference, and the caller must call notifyDataSetChanged. The local history does not clash with anything in the class, though the History type and the history variable now differ only by case. That is normal Java style.

The same cleanup applies to the other adapters. In VolumeAdapter, volumeName becomes venueName. In WatchListSymbolAdapter, item_number becomes txtSymbol. DashboardPagerAdapter renames layout1, btnInfo1, balance1 and obj, and its comment that mentions balance1 needs updating too. CompanyNewsAdapter renames df2. ModalListAdapterCondition renames the coasBasisTV parameter. For DashboardPagerAdapter, renaming obj to quotes means the constructor assignment must become this.quotes = quotes, or the parameter will shadow the field and the field will never be set. A test can pin this down: the field must be non-null after construction. Beyond that, existing behaviour is the spec. A history row with operation "DIVIDEND", a negative amount and a date in historyDateFormat should render the same text before and after, and a compile of the whole project confirms that no old name is left behind.